The test for the glass settings screen says controls save at once, but it never shows that a single click writes the config file by itself. Its script also ticks and clicks elsewhere afterwards, so a save triggered later would still pass. We want a check that proves the immediate save.

Right now controlsSaveAtOnceAndRefreshOncePerBurst plays one long script. It places glass and stone, opens /invisibleglass, clicks the toggle at 200 60 three times, runs ticks, then clicks at 200 200 and 220 220 (probably leaving the screen). The assertions I can see are about when "rebuilt" appears after the ticks. Nothing reads config/invisibleglass.json at the point right after a click. So if saving only happened on a tick or when the screen closed, the "save at once" half of the test name would go unchecked.

I'll add a short separate Game.play on the same gameDir that only opens /invisibleglass, clicks 90 10, then clicks the toggle once at 200 60. After that I read the JSON and assert it contains "includeClearGlass": false. This run has no tick and no closing click, so the only thing that can have written the file is the click handler. I keep it before the existing long run so its clicks and ticks cannot affect the result. The string match depends on the exact formatting of the JSON output. That is probably acceptable, since it matches how the file is written today.